The calculator screens size their output drawings with helpers whose names, c_2 and j_2 under f.d.a.a, say nothing about what they do. A reader cannot tell what a value like c_2.a(200.0F) means. The screens should call clearly named screen-width and dp-to-pixel utilities, so the layout math can be read and maintained, without changing how anything is sized.

In this calculator, the width of the output area is j_2.a() minus c_2.a(20.0F), and iv_out_out is sized with c_2.a(200.0F). From how the calls are used, j_2.a() probably returns the screen width in pixels and c_2.a converts dp to pixels. Neither name says so, and the same pair appears in every sibling calculator. So I am swapping these for the AndroidUtilCode calls ScreenUtils.getScreenWidth() and SizeUtils.dp2px, which state their meaning. I considered wrapping them in a local helper but decided against it, since ViewUtil already exists and another indirection would not make anything clearer.

The calls must behave exactly the same: the same int return types, and dp2px must use the same rounding as c_2.a. Otherwise unitW and unitH would drift and the overlaid labels would no longer line up with the images. Two call sites assign the difference straight into an int, so dp2px has to return int. I am changing every calculator the same way, and I still need to check whether anything else imports f.d.a.a. A good test would compare the computed fl_outWidth and the iv_out_out size against the old values on a fixed display.